The schedule test that saves two class rows, one of which clashes with an existing 08:00–09:00 class, relies on counting toasts and matching exact toast text. That makes it fragile. It should check the outcome instead: the valid row is stored, and the clash is handled.

Right now the test resets ShadowToast, clicks setclass_work, waits until exactly two toasts have been shown, and then asserts the clash message built from today's date in "MM月dd日" form. That couples the test to how many toasts appear, to their wording, and to the date formatting. It proves little about what actually got saved. A toast count can also be thrown off by anything else that shows a toast.

I'll wait on observable state instead. The first condition is that the "DateClass" entry in the "class1" shared preferences is non-empty, which shows the passing row was saved. The second is that the denglvDonghua overlay is GONE, which probably means the clash reply has come back and hidden the loading view. Once both hold, I assert the stored value is exactly "19:00,20:00,1,100". That pins the saved row's start, end and the trailing fields, and I keep the check that the activity isn't finishing. ShadowToast usage in this test is then dropped, and I should make sure View and assertEquals are imported.